Items in the recordings list render with the generic asset packshot widget. That widget does not reflect what is specific to recorded content, so recordings look like any other asset. Each recording row should use a packshot view suited to recorded assets, so the list presents recordings correctly.

Today `RecordingAdapter` builds each row through `RecordingViewHolder`, whose `packshotView` field is typed as the general `AssetPackshotView`. That view is shared with other asset lists, so recording rows get no presentation of their own. I am adding a dedicated recorded-asset packshot widget in the widgets package. The adapter is where it has to be wired in, so I am switching the field type and the import to the new class rather than putting recording-specific branches inside the shared `AssetPackshotView`. That keeps the generic widget clean for its other callers.

The item layout this holder inflates probably has to declare the new view class too. Otherwise the cast in the constructor fails at runtime, so the layout needs a look. Any code that binds `Recording` or other `Titled` items and calls methods on `packshotView` also needs checking, to be sure the new type offers the same methods. A test should bind a recording row and assert that the holder's view is the recorded variant and shows the recording's data.